The binding class for the live-lesson fragment keeps the three selector rows (jieduan, nianji, kemu) in fields named after raw numeric ids, such as view2131296932. These names say nothing about which row they hold. That makes the constructor and unbind() hard to read, and it makes it easy to detach or null the wrong view. I want the fields to have readable names tied to the row they hold, with behaviour unchanged: the same views bound, the same debounced click handling, and the same cleanup on unbind. The sibling LuBoFragment binding should get the same treatment so the two stay consistent.

Right now LiveFragment_ViewBinding holds three View fields, view2131296932, view2131296933 and view2131296935. The constructor looks up ll_choose_jieduan, ll_choose_nianji and ll_choose_kemu with Utils.findRequiredView and casts each into the target's LinearLayout field. It stores the raw view in one of those numbered fields and attaches a DebouncingOnClickListener that forwards to onViewClick. In unbind(), each stored view gets its listener cleared and the field set to null, so the views no longer hold anonymous listeners that reference the fragment. The numbers are unclear and not ordered in a way a reader can map to rows. For example, 2131296935 is the nianji row, yet it is assigned and cleared before 2131296933, the kemu row. That mismatch is exactly the kind of thing that invites mistakes.

I'll rename the fields after the ids they hold: llChooseJieduanView, llChooseNianjiView and llChooseKemuView. The "View" suffix keeps them distinct from the target's typed fields llChooseJieduan and the others, so nobody confuses the raw View kept for unbinding with the cast LinearLayout on the fragment. I considered dropping these fields and clearing listeners through target.llChooseJieduan instead. I'm not doing that, because unbind() probably nulls the target fields earlier in the method, and I don't want to change ordering or behaviour in a pure rename.

Every use has to change together: the three declarations, the three assignments in the constructor, and the six statements in unbind(). The order of operations stays the same: jieduan, then nianji, then kemu, both when binding and when clearing. The comments about debouncing and listener removal stay as they are. LuBoFragment_ViewBinding has the same pattern with three more clickable views (ll_back, tv_input, tv_mycourse). It gets matching names, so the shared rows read identically in both classes.

There are no new edge cases because nothing executes differently. The main risk is a leftover reference to an old numbered name, which the compiler would catch, or a swapped pairing such as assigning the kemu view to the nianji field. A test should bind the fragment and check that clicking each of the three rows reaches onViewClick with the right view id. It should then call unbind() and check that all three rows have no click listener attached, and that a second unbind() still raises the usual already-cleared error, if the earlier part of the method enforces that.